When the sessions list is sorted by track and shows a track whose only talk has not yet been placed in a session, its look-up of sessions comes back empty. If the user leaves the app while that look-up is still running, the app must not crash. Nothing currently covers this.

The session jobs tests already cover sorting and filtering the sessions list, but none covers a track whose sessions' look-up returns nothing while the user leaves mid-flight. That is the case where a background result could arrive after the list is gone and touch a dead view. I can produce it through the fake server store: setting "session_id" to 0 on Lecture 4 probably leaves the Software track's only talk outside any session. Then I open Sessions from the home menu, sort by track, and press next once so the filter reads "Software".

I am adding a journey test rather than stubbing the loader. It drives the real path: the menu, the `sort_by_track` sort, `btn_next` and `text_filter`. It asserts the filter text so I know the empty look-up really started, and then calls `leaveTheApp()`. The test pins down only that nothing throws after leaving. It does not claim what the list shows, because the look-up may not have finished.